The EndCity generator uses several names that say little about what they hold. There are block constants with numeric suffixes, CARPET2 and WOOL2, which hide that they mean magenta carpet and white wool. There is a plaza flag called gap that actually marks purpur spoke blocks, a one-letter support-depth variable, and a capitalised loop counter Y in the roof code that reads like the y coordinate. I want these renamed so the generation code reads clearly, with no change at all to the structures it places.

The generator places blocks through set calls whose block choice often rests on a short local name or constant. CARPET2 and WOOL2 sit next to CARPET and WOOL, which are purple, so a reader has to scroll up to the id strings to learn that the second ones are magenta carpet and white wool. In the plaza loop, gap is true on the diagonals dx == dz or dx == -dz beyond d > 12. Those cells get PURPUR instead of BRICK, so they are the visible spokes of the floor pattern, not gaps. In the bridge code, a holds the support depth computed from the distance to either end and capped at y - 4, and only the comments around it explain it. In roof, the loop counter Y is the step index and is added to y to get the layer height, so having both y and Y in one expression invites misreading.

None of this is a bug. The cost is readability, and a later edit could easily swap CARPET2 for CARPET, or mix y and Y, without noticing. I mean to rename, not restructure. The constants become MAGENTA_CARPET and WHITE_WOOL, named after the blocks in their id strings. gap becomes spoke, a becomes depth, and Y becomes step. I keep CARPET and WOOL as they are. Renaming them to PURPLE_CARPET and PURPLE_WOOL would be more symmetric, but they are probably used in more places, and the asymmetry is tolerable since the unsuffixed names already mean the default purple. Dropping the suffixed constants and calling id inline would lose the caching that every other constant here relies on, so that is not an option.

The renames have to reach every use. MAGENTA_CARPET appears twice in the room floor expression, for ring cells and for odd checkerboard cells. WHITE_WOOL is in the sail striping, where (yard - yf) % 3 == 0 chooses it. depth appears both in the loop bound t <= depth + 1 and in the test t == depth + 1 that places the TSLAB. In roof, step drives the loop bound, the half-width sh = r - 1 - step and the layer y + 1 + step. The existing comment about half-widths 4, 3, 2, 1 for r = 4 still holds. CARPET2 and WOOL2 are private static fields, so nothing outside the class can use them, but I still want a search of this file to confirm no other reference to them remains, or it will not compile.

The edge cases are simply that the arithmetic must not change. The depth formula keeps its Math.min(y - 4, ...) cap and its Math.max(0, ...) floor. The spoke condition keeps d > 12 and sits in the same ternary with d >= 22 and d % 6 == 5. I must not touch operator order while renaming.

A renamed local could collide with an existing name in scope. The bridge loop already declares an int array d, and depth is a distinct identifier, so the rename is fine there. I should check that no other depth or step is declared in those methods. spoke is new in the plaza loop, and the loop variable d is left alone.

For tests, the useful check is that output is identical. I would generate a city with a fixed origin and seed before and after the renames and compare every placed block position and state. A snapshot of the placed blocks, or a hash of them, pins down that the plaza spokes, the bridge supports, the roof steps, the room carpets and the sail stripes are unchanged.